When a visit report is sent by mail and recipients are configured for it, the recipient-selection dialog opens with no extra files to pick from. On devices configured with OneDrive, users should be able to attach documents from the configured OneDrive folder to the visit-report mail. If OneDrive is not configured, or the folder cannot be loaded, the mail should still be sendable as it is today. Without this, users have to fetch shared documents some other way before sending.

In ActionUtils, when "destinatairesRapportVisite" holds a non-empty recipient list, the code calls SaisieParametres.saisieListeDestinataireMailAvantEnvoi(destinataires, null). The second argument is the root OneDrive folder offered for attachments. Because it is always null, the dialog never shows OneDrive files. The else branch sends the report directly through PrismUtils.envoiMail and is not part of this change.

I want to pass a real folder only when OneDrive is configured, which I detect from a non-empty getOneDriveClientID() in ConfigurationControleurFactory. I load the folder with OneDriveUtils.getInstance().getFolder, taking the drive from "mce.onedrive.drive" with an empty default and the folder from "mce.onedrive.dossier" with "root" as the default. I ask for depth 1 and do not force a reload, so the folder cache can be reused. getFolder may time out or fail on the network, so I catch any exception, log it under LOGCAT_TAG, and fall back to null. The dialog then behaves as before instead of the send failing.

Passing the folder is not enough by itself. The dialog returns file names, and a name chosen from OneDrive does not exist locally. SaisieParametres therefore has to download every selected entry that is not an existing local file into the temporary directory, using a new OneDriveUtils.telechargerFichier that finds the file by name in the already-loaded folders. A test should set up recipients and a saved report, configure OneDrive, choose a OneDrive file in the dialog, and check that the mail intent carries the local copy.